Several screen test classes each carry their own small helpers for choosing a spinner item, typing into an edit field and reading a label's text. The copies have drifted: the sign-up test compares spinner items directly while the VO HNS entry test compares their string form, and the change-password test casts views inline. Every new screen test ends up pasting the same code again. I want one shared set of these helpers, available to every screen test against whichever activity it opens, so the tests read alike and a fix to how widgets are driven lands everywhere at once.

The VO HNS entry test defines two instance helpers, pick and type, and both are bound to its own page field. pick finds the Spinner by id, walks every position, calls setSelection on any position whose item's toString equals the wanted label, and then calls idle so the selection listeners run before the next step. type casts the view to EditText and sets its text. The label check for total SHGs and members casts to TextView twice inline. ResetPasswordTest has its own type and text bound to its page, AfterLoginMenuPageTest has a static text for its own activity type, SignupPageTest has a static pick typed to signup_page, and ChangePasswordTest and SignupPageTest's fill cast EditText inline.

The cause is simply that every test subclass of ScreenTestBase grew its own copy because the base offers nothing for widgets, only open, click, next, idle, dialogMessage and the SQL helpers. I am moving pick, type and text into ScreenTestBase as static methods that take the Activity as their first argument. Taking an Activity rather than relying on a field works for all the screens, since each test keeps a page of a different activity class; the base already follows this shape with click(page, id) and next(activity), so the new helpers match it. Instance methods bound to a field in the base would force a common page type that the tests do not share.

The one real difference between copies is the comparison in pick. SignupPageTest compares getItemAtPosition(i) to the string with equals, while this test uses toString first. I keep toString: for String items it behaves the same, and the VO spinner here holds entries like "5001:Durga VO" that may come from adapters whose items are not plain strings, so toString is the more forgiving choice. Neither version stops at the first match, so the last matching position wins; I keep that as is. The shared text returns getText().toString(), which lets the SHG and member assertion become a single concatenation of two text calls producing "2:3".

In this file the work is mechanical: drop the local pick and type, drop the EditText and TextView imports they needed, keep Spinner and View since the test still reads the year and month spinners and checks visibility, and pass page at every call. The other test classes get the same treatment, each losing its private helper and its now unused widget imports. While in the base class I also fold the parameter-binding loop duplicated in sqlValue and sqlUpdate into one prepare method. sqlUpdate then returns nothing instead of the update count; I still need to look over callers to confirm none of them reads that count before relying on it.

Since the helpers are static and imported by inheritance, name clashes are the risk: any subclass keeping an instance method called type or pick with the old two-argument signature would still compile as an overload, so I remove them rather than leave shadows that could mislead a reader.

No new behaviour should appear, so the existing tests are the measure. The full VO HNS entry flow should still select Durga VO, show 2 and 3 in the totals, reveal the annaprasan section, enable the video participation field only after a video is chosen and end with "Successfully Saved."; the invalid case should still report the lactating achievement message and leave the entry count at 0. The sign-up tests are the ones that exercise the changed comparison in pick, so they passing confirms toString matching holds for their spinners too.